The screens that fetch view models through the composition-scoped lookup each import their own resolver helper from a different package: widgets, util, components, app.util. Every screen should go through one shared resolver entry point, so that view model creation behaves the same everywhere and is maintained in a single place.

In GameCardUi the dispatch view model is resolved through widgets.ViewModelResolver.resolve. The call passes the class reference for DispatchActionFactory, the owner's ViewModelStore, a null key, the default extras, the current injection scope and the parameters provider. Other screens such as SettingsScreens, WelfareInviteScreens, QRScanComposables and PhoneScreens do the same thing through their own resolver imports. I am moving them all to app.util.ViewModelFactory.resolve. The arguments and their order stay the same, so this file only needs the import and the call site changed, and the surrounding composer group calls stay as they are.

Several sibling files also retype their local scope variable to org.koin.core.scope.Scope. Here the injection scope is produced elsewhere in the file, so I still need to check that its declared type matches what the shared resolve expects. A test should confirm that GameCardUi still obtains the same DispatchActionFactory instance from the owner's store, using the null key and the supplied parameters.